VerifyCodeDialog crashes or misbehaves when it is built through the theme or cancelable constructors. Its stored context reference stays unset there, so any logic that relies on it fails. Every constructor should leave the dialog fully usable, not only the default path.

VerifyCodeDialog keeps a `context` field that other parts of the class probably read, for example to show toasts, get resources or reach the activity. In the `(Context, int themeResId)` constructor and the protected `(Context, boolean, OnCancelListener)` constructor, the code calls super, requests no title and inflates the layout through `getContext()`. It never assigns the field, so the field stays null on those paths. The simplest constructor probably does assign it, which is why the bug only shows up with these variants. I still need to confirm that.

The fix is to assign `this.context = context` right after super in both constructors. I could replace the field with `getContext()` everywhere. But `getContext()` returns a ContextThemeWrapper, not the caller's Activity, and code that casts the field to an activity would break. Keeping the original caller context is the lower-risk choice. A test should build the dialog through each constructor and check that the code which uses `context` runs without a NullPointerException.